Converting an Excel sheet to PDF misplaces content. A row that is missing from the sheet is dropped, so every row below moves up. A row whose first cell is not in column A has its cells pushed left into the wrong columns, and a merged region whose top-left cell was never written loses its spans. Formulas that return text, a boolean or an error are printed as if they returned numbers. The PDF grid should match the sheet: every row and column keeps its place, and every formula result is shown as the kind of value it is.

The row loop in the PDF printer skips any index where `sheet.getRow(i)` is null. The column loop runs from `getFirstCellNum()` to `getLastCellNum()`, capped by `maxColumnNum`. The table is filled cell by cell in sequence, so a skipped row pulls later rows up. A row that starts at column 2 has its first cell placed in column 0, and gaps inside a row are probably handled no better. There is also a check that returns from the whole method when `j` goes negative. That abandons the rest of the sheet over a problem in one row.

My fix is to give every grid slot a cell. A null row becomes `sheet.createRow(i)`. That gives it no cells and turns it into a row of empty slots. The column loop runs from 0 to `maxColumnNum` for every row, so each position gets either its real cell or an empty one. I considered padding with blank cells only where gaps appear, using the first and last cell numbers. A fixed range from 0 is simpler and also keeps a row from adding more cells than the table has columns. The negative-index check stays but becomes a `break`, so it ends only the current row. With `j` starting at 0 it is probably reachable only on overflow of the short.

Absent cells now reach `getCellPostion` and `processCell` as null. I need to confirm that `processCell` turns a null into an empty cell. For a merged region whose top-left cell is absent, I rely on `getCellPostion` creating that anchor with the region's spans. After a `CELL_IN_REGION_FIRST` result I fetch the cell from the row again so the spans are used, which needs a look in that method. Covered cells still hit `continue`.

In `processCellValue`, the evaluator's result is always read with `getNumberValue`. I check the result type first. A string returns the rich text string, a boolean returns `String.valueOf`, and an error returns `#ERR` followed by the error value. Numbers keep the current formatting, with grouping off and at most 4 fraction digits. The Javadoc needs updating to match. The sample `main` never closes its `FileInputStream`, so I close it once the workbook is built. The same fixes belong in the other Excel-to-PDF printer, and similar ones in the HTML printer, so the outputs stay consistent.

A test should use a built workbook with a row holding only its third cell, a missing row, an empty row, a merged A:B region without its first cell, and formulas that return text, a boolean and a fraction. It should check that the lone cell's x position in the PDF matches column C, not column A. Rows after the missing one should keep their positions, and the merged region should span both columns. The PDF should contain the text result, `true`, and the fraction rounded to 4 digits.